The main screen's view model exposes its state under one-letter field names: b for the task repository, f for the selected tab, h for the selected day, j for the task list, m for the expanded row and o for the task being edited. It also reaches into the repository's DAO and the task record through single letters. Anyone reading the draft page, the calendar code or the data tests has to check the class comment to know which letter is which. The state should be readable by name, and behaviour should stay exactly as it is.

MainViewModel holds the repository in b. The tab, the day, the expanded id and the editing id sit in MutableStateFlows f, h, m and o, and the TaskListState StateFlow is j. Four methods reach the DAO as b.b: addTask, toggleDone, saveEdit and delete. toggleDone reads the done flag as task.d. The class comment exists mostly to decode those letters. I want to give each field a name that says what it holds: repository, selectedTab, selectedDay, taskList, expandedTaskId and editingTaskId. With those names the comment can shrink to what the names don't say: that taskList holds every task, that the two id flows use null for none, and that scope is the viewModelScope on the main thread.

The view model can't be fixed alone, because it depends on other short names. The repository's DAO field is b, so it becomes dao. Task's d and c become done and date. TaskListState's list b becomes tasks. Once I'm touching these types, DayTaskCount's a and b should become day and count, and TaskDao_Impl's database field a should become database. ThemeColors.e is the composition local for AppColors, so it becomes localAppColors. I'm renaming the models rather than putting readable getters over the old fields. Getters would leave two names for each value and keep the letters in use in the UI code.

Nothing here changes behaviour. addTask still trims, skips empty text and inserts at maxOrder(date) + 1.0. onResume still moves the selection only when the day has changed and the selected day equals the old today. toggleExpanded still collapses when the id equals the current value, using Long.valueOf(id).equals. saveEdit still keeps the old text when the trimmed text is blank and clears the editing id either way. The stateIn call keeps its eager start and its empty initial TaskListState.

The risk is a missed reference. These are public fields, and the compose code reads them directly. DraftSupport collects owner.j, owner.m and owner.o, filters tasks.b on c == null, and reads ThemeColors.e. AppSupport reads ThemeColors.e in several places. It also builds the calendar query from ((TaskDao_Impl) vm.b.b).a and fills its map from row.a and row.b. All of those need the new names. Anything else that uses these letters still needs a look, and the compiler will catch most of it.

One trap is that b means different things in different classes. It is the repository on the view model, the DAO on the repository, the list on TaskListState and the count on DayTaskCount. I have to rename each use by its receiver type, not by its spelling. A search-and-replace on ".b" would corrupt other code.

The existing tests already cover the behaviour, so they only need the new names. In TaskDataTest, the tasks helper should read vm.taskList.getValue().tasks. The assertions on c and d become date and done. The calendar count test should query through vm.repository.dao.database and check day and count. The edit test should assert that vm.editingTaskId is null after a blank save. If these tests pass unchanged in meaning, the renames are complete.